The test screen code has accumulated small bits of noise that a static-analysis pass flags as warnings. There is an unused import, and there are temporaries that are assigned and then immediately returned. Fully qualified intent constants are used even though the class is already imported. A getPageTitle implementation makes a call whose result is thrown away. None of this changes behaviour, but it clutters the code and buries real warnings. The wanted outcome is the same behaviour with these warnings gone, matching the cleanup being done in the related test data class.

In TestActivity, onRetainCustomNonConfigurationInstance copies mTest into a local RunningTestDataManager and then returns that local. The bug-report handler builds its email intent with android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT written out in full, even though the file refers to the class as plain Intent when constructing it. The pager adapter's getPageTitle calls Locale.getDefault() and discards the result before returning an empty string. That call is the only reason java.util.Locale is imported. All of these are inspection warnings rather than bugs.

I'll return mTest directly, since the retained object must stay exactly the same so that onCreate can still read the given answers back after a rotation. I'll use the short Intent constant names, which refer to the same fields. I'll drop the dead Locale.getDefault() call and with it the Locale import. Nothing else in the file should need Locale, but I'll let the compiler confirm that. I won't touch the answer-text logic in the bug report, including the guard on answerCount() for the optional third answer. A cleanup pass shouldn't change behaviour.

The same kind of tidying goes into RunningTestDataManager. Its factories newBlankTest and newFullTest will return the constructed object directly, and isAnswer will use != instead of a negated ==, which gives the same result. Because everything here is behaviour-preserving, there's nothing new to test. At most, a check that a retained test object survives a configuration change, and that isAnswer still reports unanswered pairs as false, would guard against slips.